Several layout binding classes (item_image, fragment_shop, fragment_search, several dialogs and list items) each repeat the same root-only boilerplate: base construction, root tagging, an empty executeBindings, and a hasPendingBindings that always returns false. Collapse this into one shared definition so the copies can't drift apart.

Today every root-only binding, such as ItemImageBinding, FragmentShopBinding and IconPreviewDialogBinding, extends BindingUtil directly. Each calls super(root, 0, null) and setRootTag(root), overrides executeBindings as a no-op, and returns false from hasPendingBindings. Separately, RootOnlyBinding exists as a final holder of a ConstraintLayout rootView. It doesn't extend BindingUtil, so the layouts can't share it. I'll turn RootOnlyBinding into an abstract BindingUtil subclass that takes a View root and does the super call and root tagging. It will also hold the two overrides, declared final so no subclass can quietly start reporting pending work. Each layout binding then becomes a final class whose constructor only calls super(root).

Reusing the existing name drops the public rootView field and the ConstraintLayout constructor. Anything that constructs RootOnlyBinding or reads rootView probably still needs a look and a switch to whatever root accessor BindingUtil offers. Widening the type from ConstraintLayout to View also fits roots that aren't constraint layouts. A test should check that each converted binding tags its root, reports no pending bindings, and runs executeBindings without side effects.